Searching in device management is unreliable. A search run from the search view can keep the page index of earlier scrolling and return a later page of results. Pressing the keyboard search action can ignore the text just typed and reject it or search with a stale term. Both entry points should run a fresh search from the first page using the current text.

There are two search paths. In onSearch the code checks the term length, showing the "at least 2" toast if it is too short, then calls loadDevices(). It never resets queryParams.pageIndex, so after paging further the new query starts from whatever page is current. The keyboard path in setOnEditorActionListener does set pageIndex to 1. But it tests queryParams.search for emptiness before anything writes the field's text into it. It is probably reading a value left by an earlier search or callback. That means typed text can be rejected as empty, or a stale term gets sent.

The fix is to set pageIndex to 1 in onSearch before loadDevices(). In the editor action, queryParams.search should be assigned from v.text before the empty check. The existing comment says clearing the filter is left to the search view's own callback, so I keep that split and don't add a clear branch here. I still need to check whether the text needs trimming. Tests should cover two cases: a search after paging requests page 1, and an editor-action search sends the typed text rather than the previous term.